MenuDialog's onCreate explicitly casts the vTop, vBottom, vTop2 and vBottom2 lookups to View, even though findViewById can already be assigned to a View field. The redundant casts add noise and lint warnings. The fix should remove them without changing behavior, matching the same tidy-up in the other dialogs and activities.

In onCreate, MenuDialog assigns vTop, vBottom, vTop2 and vBottom2 from findViewById with an explicit (View) cast. Assigning findViewById's result to a View needs no cast, so these casts are probably flagged as redundant. They have no runtime effect. I'll drop the four casts on the View fields and keep the assignments otherwise the same. The (ImageView) casts on img1, img2 and img3 stay for now. Whether they are also redundant depends on the compile SDK's generic findViewById, and I'd rather keep this pass to the plainly pointless View casts.

The same cleanup is happening in DoneDialog, DoneStarDialog, the FreeHand activities, Category_game and MyView, so this file just follows that pattern. No test needs to change. The only check is that the class still compiles and the dialog inflates and lays out as before.